The report-details screen and its related fragments call fragment-manager and transaction methods by short, meaningless names such as f(), a() and b(). These do not match the support library's published API, so the code is hard to read and probably does not build against the real library. Opening photos, documents, notes, questions or the location map on a report should use the library's proper public calls. Behaviour must stay the same: each view replaces the frame_layout content, goes on the back stack, and the map keeps its "MAPS" tag and close transition.

In MyReportDetailsActivity, every "show" path except the location one follows one pattern. It starts a transaction with f().a() and builds the fragment with Fragment.a(this, SomeFragment.class.getName()). It then calls _ft.b(R.id.frame_layout, fragment), _ft.a((String) null) and a bare _ft.a(). The call positions make the meaning clear: f() is the support fragment manager, a() on it begins a transaction, b() replaces the container, a(null) adds to the back stack and the no-argument a() commits. showLocationFragment also calls f().a("MAPS") and throws the result away, which reads as a tag lookup. Before the final commit it calls _ft.a(8194), which can only be setTransition. These names are cryptic, and FragmentActivity and FragmentTransaction in the support library do not expose them. So I'm rewriting each call with its public name: getSupportFragmentManager().beginTransaction(), Fragment.instantiate, replace, addToBackStack, setTransition, commit and findFragmentByTag.

The risk is picking the wrong overload. a and b are both overloaded here, so I go by arity and argument types. Two-argument b(int, Fragment) and three-argument b(int, Fragment, "MAPS") map to replace, not add, because the screens are meant to swap what sits in frame_layout. a(String) on a transaction is addToBackStack. a(int) is setTransition. a() with no arguments is commit. I keep commit rather than commitAllowingStateLoss so the state-loss behaviour stays as it is. I also keep the null back-stack name, with its cast, and the literal 8194, so the rewrite stays mechanical. Swapping 8194 for a named constant would be nicer, but it is a separate cleanup.

I'm leaving the calls _pagerFragment.a(report_id, list, type) and _pagerFragment.a(colour, colour, "MY_REPORTS") on QuestionnaireFragment alone. Those are that fragment's own setters, not library methods, and renaming them would ripple through every caller. The findFragmentByTag("MAPS") result is still unused. I keep the call so the fix stays a straight rename, though it probably does nothing useful and needs a look later.

The same names appear in other classes, and they must change together or the activity will not line up with them. QuestionnaireFragment.openDetail builds NoteFragment the same way and picks frame_layout or content_frame based on listType. ReportDetailsFragment opens notes into content_frame. The fragments also override lifecycle callbacks under short names: a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle). They read resources through i() and arguments through g(). Against the real library those overrides would not override anything, so onCreateView, onAttach and onCreate would never run with our code. Renaming them to the real callbacks, and using getResources(), getArguments() and setListAdapter, is part of this work. I still need to search the remaining fragments for the same pattern.

There are edge cases to keep in place. The notes path depends on the notes list never being null once captureReportData has run with a nonzero id. showQuestionsFragment reads the "Report_ID" extra directly. Each map fragment has to keep its "MAPS" tag, because the lookup uses the same name. ReportListFragment.onAttach still casts the host to a support FragmentActivity and would throw ClassCastException for any other host. None of these should change.

For tests, the first check is that the project compiles against the support library with no unresolved methods. After that, an instrumentation test should open a report. For photos, documents, notes, questions and location in turn, it should check that the right fragment type is shown in frame_layout and that pressing back returns to the details screen. For the map it should check that findFragmentByTag("MAPS") returns the fragment after the transaction runs. A fragment-level test should confirm that QuestionnaireFragment's onCreateView now runs, inflating its layout and setting the header image for each list type.